TokenStore, which keeps the auth token and language in encrypted preferences, does not build cleanly against the public security-crypto library API. The master-key creation relies on unclear members of MasterKey.Builder rather than its documented methods, and the editors are cast to an encrypted-editor type instead of the standard one. I want TokenStore to use only the library's public API so it compiles with the real dependency and can be exercised in JVM unit tests. Saving, reading and removing the token and language should keep working as before.

Right now the constructor builds a MasterKey.Builder with the AES256_GCM scheme. It then branches on Build.VERSION.SDK_INT >= 23 to pick either MasterKey.Builder.a_2.a(masterKeyBuilder) or new MasterKey(masterKeyBuilder.a_5, null). Those names are unclear, and none of them is part of the documented MasterKey surface. setToken, removeToken and setLanguage each cast preferences.edit() to EncryptedSharedPreferences.Editor, which the public API does not expose as a type to program against. This code is tied to internals it should not depend on. Other parts of the project are moving from odd annotation names to the real retrofit2 types in the same way.

The fix is to call masterKeyBuilder.build(), which should handle the API-level difference on its own, so I can drop the SDK branch instead of keeping it. For the editors, edit() returns a SharedPreferences.Editor. Declaring the local as that interface and importing android.content.SharedPreferences removes the casts with no change in behaviour. The putString, remove and apply calls stay the same. The guards also stay: blank tokens are ignored, removal only happens when "Solo.Token" is present, and empty languages are ignored. I should still check whether the Build import is used anywhere else in the class.

EncryptedSharedPreferences asks the "AndroidKeyStore" provider for AES keys, and Robolectric does not have that provider. Tests therefore need an in-memory keystore provider installed before TokenStore is constructed. Those tests should cover four things: a token written and read back, a blank token not stored, removeToken clearing the value, and setLanguage persisting a non-empty language.